The keyboard dialog fixes its encryption mode when it is created, so an app cannot turn encryption off later and have listeners start getting the plain text. The dialog also ignores the shadow option passed to its constructor. On top of that, it has to keep working with the input buffer's renamed operations for typing, deleting, reading, measuring and restoring text. Callers need a public `setEncryptEnabled(boolean)` on the dialog. Money input rules, delete, clean, OK and restoring text must behave exactly as they do now. This should be covered by tests that press real keys.

Today `KeyboardDialog` reads the `encrypted` field in the key handler, the listener notification and the close path when it talks to its buffer. When a character key is pressed, the MONEY branch serializes the buffer to check the dot and decimal rules. `notifyInputChanged` sends empty text and only the length while encrypted. The close path reports the text to `afterKeyInput`, and `getRealText` always asks for the unencrypted form. Nothing public lets a caller change `encrypted` once the dialog exists, so a dialog opened in encrypted mode stays that way. The constructor also receives `hasShadow` but never stores it. Whatever reads that field later sees its default value, not the caller's choice.

The buffer's operations now go by `input`, `delete`, `clear`, `serialize(boolean)`, `length()` and `restore(String, int)`. Those are probably defined in the buffer class, which changes alongside this one and which I still need to check. The dialog has to call them in every place it currently uses `append`, `deleteLast`, `getText`, `getLength` and `setText`. That covers the key handler, the DELETE action, the listener notification, the close path, `getRealText` and `setInputText`. The meaning must not move: DELETE still removes one character, and `setInputText` still hands over both the text and the length.

For the encryption toggle, I'm adding a plain setter, `setEncryptEnabled`, that only flips `encrypted`. I could instead rebuild the buffer or the whole dialog, but that would throw away what the user has already typed. Every read site except `getRealText`, which always passes false, already passes the current `encrypted` value into `serialize` and checks it before touching the text, so flipping the flag is enough. The next notification then carries the real text. One edge case needs a look: content typed while encrypted has to serialize correctly as plain text after the switch. I'm relying on the buffer holding the real characters either way, and the test should confirm it. The MONEY dot handling only runs when not encrypted, so after the switch it starts applying to the existing content too.

Storing `hasShadow` is a one-line assignment in the constructor, next to the other parameters.

Tests should drive the real panel by finding buttons by their label and clicking them. For MONEY, typing 1, the dot button, 5, 0, 7 should leave the listener with "1.50/4", because the third decimal is refused. Delete should then leave `getRealText` at "1.5", and `setInputText("8.25", 4)` should read back as "8.25". For NUMBER opened encrypted, one key should report "/1". After `setEncryptEnabled(false)` a second key should report "39/2", which proves earlier input survives the switch. For CHARACTER, "a", shift, then "B" should give "aB/2". Switching with "123" and pressing "4" should give "aB4".